The GraphQL operation classes under com.ixrovik.data.graphql are written against the Apollo Kotlin 3 API (the apollo3 packages). The project is moving to Apollo Kotlin 4, where those packages are gone and Query.serializeVariables has a different signature. So these classes no longer compile. PasswordChangeOtpOptionsQuery and its sibling queries need to build and serialize their variables correctly against Apollo 4.

PasswordChangeOtpOptionsQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) with an empty body, since the query declares no variables. In Apollo 4 the base package becomes com.apollographql.apollo.api, and the interface method gains a third parameter, withDefaultValues: Boolean. The old override no longer matches anything, so compilation fails on both the imports and the override. A type alias or a compatibility shim might seem possible, but the abstract member's signature itself changed. Moving the imports and matching the new signature is the direct fix.

The body stays empty. There is nothing to write, so withDefaultValues has no effect here. The same edit has to go into the other operation classes too: ExchangeCoinVaspsQuery, BrokerPriceAlertsQuery, UserOtpOptionsQuery, PageNotificationsQuery, GetExchangeFiatQuery and PasswordResetOtpOptionsQuery. The last three forward to their VariablesAdapter.toJson and still ignore the flag. Those variables adapters probably need a look to see if they depend on anything from apollo3. A test should confirm that this query serializes an empty variables object and that its response adapter still parses Data.